The hook methods of JHamburgerButton, a JButton subclass, need to follow the button base class's naming for its construction hooks. The three-argument hook and the two-argument attribute reader swap names. Construction must behave exactly as before: custom attributes are read, then the current theme is applied.

Right now JHamburgerButton overrides a three-argument init(context, attrs, defStyle). It calls the two-argument readAttributes(context, attrs) and then onEventChanged with the ThemeManager's current theme source. The two-argument override calls super first and returns early when attrs is null, which leaves the four fields at their defaults. The sibling buttons (JColorButton, JToggleButton, JFixedColorButton, JSignButton, JIconMarkButton) are being moved to the same scheme. So JButton's hooks are probably being renamed: the three-argument one becomes readAttributes and the two-argument one becomes init. If these overrides keep the old names, the @Override annotations stop matching and the hooks no longer bind.

I'll rename in place and leave the bodies alone. That means the three-argument readAttributes calls init(context, attrs) and then applies the theme. The two-argument init chains to super.init and keeps the null guard. I could keep the old names as forwarding shims, because they differ in arity and so don't collide with the swapped base names. JButton itself still needs a check to confirm the new names and that it calls them from its constructors. A test should build the button with null attrs and with real attrs. It should confirm the defaults in the first case, the parsed values in the second, and that the theme is applied in both.